Uploading a texture for a 3D file currently returns 501 "not implemented". Clients need to post a texture file together with the id of the 3D file it belongs to. The texture should be stored and linked to that file, so that it can later be fetched by filename.

Right now ThreeDTexture.uploadTexture answers every request with Status(501). The preview and tile endpoints are getting real implementations around shared helpers: FilesPreviews.upload pulls the multipart part and the named fields, and FilesPreviews.save stores the part and returns its id. ZoomIt.uploadTile uses the same pair. I follow that pattern and do not write a separate multipart parser here. The request must carry a file part and a "file_id" field, or it gets a badRequest with "needs File and file_id". The 3D file is looked up with withFile, so an unknown id probably gives a 404. I save the part before updating, then append its id to the file's textures through FileService.update and return the id as JSON. This method also needs UUID in scope.

One edge case is ordering. The texture is saved only after the target file is confirmed, so an unknown file_id leaves nothing stored and unattached. Appending keeps any textures the file already has. The test should upload "wood.jpg" with file_id against a file, then confirm that getTexture by that filename returns the same bytes. That proves both the save and the link. It would be worth also pinning down that a missing field gives 400.